In the update install receiver, the install status read from the incoming intent sits in a variable named `extra`. The name says nothing about what the value means, so the status branches are hard to follow. The variable should get a clear name, and behaviour should stay exactly as it is.

`onReceive` in UpdateInstallReceiver reads `android.content.pm.extra.STATUS` with a default of 1 and branches on the result. A value of -1 launches the confirmation intent. A value of 0 means the install succeeded and nothing is shown. A value of 3 shows "Update cancelled". Any other value except 5 shows a failure toast that uses the status message. Every one of these comparisons is against a local called `extra`, which only describes where the value came from and not what it is. I'm renaming it to `status` so it matches the key being read and the codes being compared. I'm not pulling the codes into named constants here, because this pass is only about names. The same kind of renaming is going on in other places, such as constructor parameters and locals in the update checker.

This is a pure rename. The default of 1, every comparison value and every toast string stay the same, and the variable doesn't escape the method, so nothing else needs updating. A test would feed intents with status -1, 0, 3, 5, some other failure code, and a missing status. It would then check that the confirm activity is launched or that the cancelled and failed toasts appear exactly as they did before.